The doc comment on GameRoundRunnerWaiting lists the wrong blockers for runSession. It names ScoreRepository.runSession and the rules' gameType as missing, but both already build. It should list only what runSession still waits for, so a maintainer knows exactly when the member can move back into GameRoundRunner.

GameRoundRunnerWaiting holds GameRoundRunner members that cannot compile yet. Its comment says runSession waits for the rules' gameType, scoringMode, title, dailyTitle and resultMessage, for ScoreRepository.runSession, for the session's records, achievements, resultDelayEnabled and resultEvents, and for ResultSummary. That list is now out of date. ScoreRepository.runSession and rules.gameType build. runSession also depends on a submit call on the journey progress, and the comment never mentions it. The result messages probably need a context-based StateCodec, and that is worth saying. GameSession.recordWin is written, so I note that recording a win is not a blocker.

Only the comment changes. I am not moving any code, because runSession still calls members that do not compile. I want the note to stay a list of dependencies, and it needs to be accurate. Before writing it I should still check that gameType and ScoreRepository.runSession really build. There is nothing to test, because the class's behaviour stays the same.